In OpenMuxChannel, the local variables that hold the send outcome and the incoming frame carry numbered, meaningless names (result1, result2, message2). That makes the open/response flow and the monitor write path harder to read and review. Give them names that say what they hold, with no change in behaviour, so the next person working on this channel can follow it at a glance.

The open path and the response path each call connection.send(..., response, false) and keep the boolean in a local named result1 or result2. They then branch on it to build a ChannelResult with either e_NoError or e_UnableSendFrame, or go on to parse the '|'-separated response. The numbers add nothing. Each local lives in its own method's else block, so both can simply be called sent without a clash. In write(Object), the argument is cast to String and stored in message2, then put into a RequestParams host, logged, and passed to notifyFrame. Calling it frame matches the log text "Received Frame on Monitor Channel" and the comment about the raw frame going to listeners.

I am only renaming locals. I am deliberately not restructuring write(): the null initialisation followed by immediate assignment, the ClassCastException on non-String input, and the round trip through RequestParams all stay exactly as they are, because changing them would be a behavioural change outside this task. No public signatures move, so no other file needs updating. Existing tests that cover send success and failure and the monitor write notification should pass unchanged. At most, a test could confirm that write still passes the same string to notifyFrame.